The generated-style binding classes, including FragmentCreateSlidBinding, cast the result of ViewDataBinding.inflateInternal by hand in every deprecated inflate overload. One overload also carries a comment that misdescribes what it does. Both make the classes noisier and harder to trust. The inflate methods should read cleanly and return the same bindings.

Each deprecated inflate overload in FragmentCreateSlidBinding wraps ViewDataBinding.inflateInternal in an explicit cast to its own type. As I understand it, inflateInternal is generic in its return type, so the compiler can infer FragmentCreateSlidBinding from the declared return type. I should confirm that signature before relying on it. If it holds, the cast is redundant noise, and I drop it in both overloads. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. The one-argument inflate(inflater) carries a comment claiming it reads a shared mapper and initializes a holder class. In fact it only delegates to inflate(inflater, null), so I delete the comment rather than reword it.

The same redundant cast appears in the sibling binding classes, FragmentDashboardBinding, FragmentAuthBinding, ProPlanLayoutBinding and others, so I apply the same cleanup there to keep them consistent. This does not change behavior. A useful check is that each inflate overload still compiles and returns an instance of its own binding type for the right layout.